The map marker info-window adapter is written against opaque, unreadable names: it implements an interface called `a`, overrides methods `a` and `b` that take a type `b`, reads title and snippet through `marker.a.o()` and `marker.a.h()`, and wraps a `RemoteException` in an unclear `d` type. No one can tell which map API contract it fulfils or why it behaves as it does. It should be expressed in terms of the real Google Maps info-window adapter API and the standard Kotlin null-check helpers, with behaviour unchanged, so that it is readable and maintainable like the neighbouring fragments.

Right now the adapter implements an interface named `a` and overrides `b(b)` and `a(b)`. Judging by the behaviour, these are the contents and window callbacks of the Google Maps info-window adapter. `b` inflates `layout_map_info_window`, finds the `snippet` and `title` TextViews, and sets the title from `marker.a.o()` and the snippet from `marker.a.h()` inside a try block that rethrows `RemoteException` as `d`. `a` returns null, so the default window frame stays. The null checks go through `j.e` and `j.d`.

I'll move it onto named types. It will implement `GoogleMap.InfoWindowAdapter` and take `Marker` arguments. The override that builds the view becomes `getInfoContents`, and the one that returns null becomes `getInfoWindow`. Title and snippet come from `marker.getTitle()` and `marker.getSnippet()`. Those public getters deal with the remote call themselves, so the local try/catch and the odd rethrow go away rather than being renamed. The `j.*` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, using the same messages, which matches the other fragments being converted. The fallback that throws "Missing required view with ID:" when either TextView is missing stays as it is.

Some things still need a look. Whoever registers this adapter on the map has to pass it where an `InfoWindowAdapter` is expected, so I should check those call sites once the other files are converted. The `RemoteException` import is probably unused afterwards. A test should pin down three things: `getInfoWindow` returns null, `getInfoContents` returns the root `LinearLayout` with the marker's title and snippet in the right views, and a null inflater or marker fails the parameter check.